Forwarding phone notifications to the watch is out of step with the rest of the app. The listener checks a separate connection object and a push-enabled flag that other senders don't use, so notifications can go out before the watch is ready. A null watch app list also breaks the package check. Notifications should follow the same connection and readiness rules as other watch pushes.

Today the notification path filters on `WatchUtils.getAppList().contains(init.packageName)`. It maps the package to an `appIndex`, then builds a `ThirdAppNotificationBean` only when `instance.bleConnection.isConnected`, `UpdateFlags.notificationPushEnabled` and a non-null `content` all hold. The bean is posted on `bleConnection.handler`. Other senders gate on the app store's `isConnected` together with `UpdateFlags.flagOne`. The sedentary reminder click listener does this, for example, and the weather listener checks its manager's `isConnected` before posting on a `pushHandler`. So notifications run on a different gate.

I'll switch the gate to `instance.appStore.isConnected && UpdateFlags.flagOne` and post on `instance.appStore.pushHandler`. That keeps the chunked, blocking write off the listener thread, as before. I'm not keeping a second connection holder alive just for this path, because two sources of truth for "connected" is how the mismatch arose. I'll also guard the app list with `orEmpty()`, since `getAppList()` probably returns null before any apps are configured. With an empty list nothing is forwarded, which fits "only listed packages are forwarded". I still need to check whether anything else reads `bleConnection` or `notificationPushEnabled`.

A test should cover these cases: a null app list sends nothing and does not crash; a listed package with content is posted once when connected and `flagOne` is set; nothing is posted when either condition fails or the content is null.